The billing helper never connects to Play Billing, and it has no way to start a purchase. Product and purchase queries are skipped with a "called before initialize()" warning, so the paywall has no products to show. Returning users only get the in-memory premium flag, not what they stored or bought. At startup the app should restore the saved premium state, connect to billing, and load products and existing purchases. The paywall should then be able to open the Play purchase screen for the plan the user picked, and show the user a message when that screen can't open. Logging should use the app's shared logger.

Right now `PurchaseHandler` holds `prefs`, `_premiumFlagFlow`, a lateinit `billingClient` and `pendingCallback`. It never assigns the client or the preferences. Both `queryProductDetails` and `refreshPurchaseState` check `this::billingClient.isInitialized` and log that they were called before `initialize()`, but this object has nothing by that name. So every product query is dropped. `refreshPurchaseState` only hands its callback the current in-memory flag. Nothing here can open a purchase screen either, so `handlePurchase` and `grantPremium` have no normal way to be reached. The logging goes through `b_2.a.c` and `b_2.a.g`, whose names are unclear. Other files call `Logs.logger`, so I will switch to that, using info where `c` was and warn where `g` was, with the same message text.

I'll add the `initialize(context)` that the warnings already expect. It opens the shared preferences, then seeds `_premiumFlagFlow` from `IS_PREMIUM`, so observers see the stored value before the billing service answers. The client is built from `applicationContext`, because this is a long-lived object and must not hold on to an activity. It uses `pendingCallback` as the purchases listener and enables pending purchases for one-time products. After that it calls `startConnection`. Only on an OK setup result does it run `queryProductDetails()` and `refreshPurchaseState(null)`. Any other result is just logged with its response code.

I could connect lazily inside each query instead. But the existing guards are written around an explicit initialize step, and one entry point makes the startup order clear: preferences and flag first, then client, then queries. For `onBillingServiceDisconnected` I only log a warning. Whether and how to reconnect is a separate question I'd rather settle on its own.

For starting a purchase, the paywall code now works with `ProductDetails` and `SubscriptionOfferDetails` directly. `PlanClickListener` passes `plan?.offerToken` into `fragment.launchBilling`. So the new entry point takes an activity, the `ProductDetails` and a nullable offer token. It builds a `ProductDetailsParams` and sets the token only when there is one, since a one-time product has no offer token. It keeps the same initialized guard and returns early with a warning. If `launchBillingFlow` returns anything other than OK, I log the code and `debugMessage` and call `premiumCallback` with false and that message, so the paywall can tell the user. A successful purchase still comes back through `pendingCallback` into `handlePurchase`. I still need to check that `fragment.launchBilling` actually routes to this function.

Some edge cases. The product list is empty until the query finishes, which is probably why `PaywallUpdater` moves to `firstOrNull()` for the premium offer. `initialize` is meant to run once. Calling it twice would build a second client, so it should probably be called from application startup rather than from a screen. The preferences read happens before the connection, so the stored flag shows up even when billing never connects.

Tests should check these behaviours:
- With `IS_PREMIUM` stored as true, the flow reads true right after `initialize`, before any billing callback.
- An OK setup result triggers the product query and the purchase refresh; a failed result triggers neither.
- Starting a purchase before `initialize` returns without touching the client.
- A null offer token leaves the token unset.
- A non-OK launch result calls `premiumCallback` once with false and the debug message.